Tapping a video in the feed sometimes opens the player on a different video than the one tapped. The player's link and id come from one list while the name and title come from another at the same index. The player should show the tapped video consistently.

The player's onCreate takes its VideoItem from VideoInlineAdAdapter.videoList at VideoListActivity.currentPosition. The name and title further down read VideoListActivity.videoList at that same index. A comment already admits the split. The two lists are separate, and the row click sets currentPosition to the item's index in VideoListActivity.videoList. So whenever the lists differ in order or length, the link and id stop matching the title, or the lookup can go out of bounds.

I'll read the item from VideoListActivity.videoList, the list the click handler indexes. That makes the whole screen use one source, and I'll drop the now-unused VideoInlineAdAdapter import. I'm not keeping two lists in sync, because a single source is simpler. Ad rows live in itemList, not videoList, so positions stay aligned. A test should tap a row in the feed and check that the player's link, id and title all belong to that row's VideoItem, including after an ad slot.